The analytics setup in AnalyticsApplication references classes and methods under unclear short names (c, i, k) that don't correspond to the public Google Analytics SDK API. It should use the SDK's real types and calls so the code compiles against the library and stays readable and maintainable.

Right now AnalyticsApplication holds a static analytics of type c and a static tracker of type i, both imported from a v2 package. onCreate fills analytics through c.i(this). getTracker lazily builds the tracker with analytics.k(R.xml.global_tracker), and it relies on onCreate having run first. These single-letter names tell nobody what they are. They probably map to the Google Analytics singleton, the Tracker, getInstance and newTracker, but that is inferred. I'd rather import GoogleAnalytics and Tracker from com.google.android.gms.analytics and call getInstance and newTracker directly than keep a separate shim package that imitates them.

The behaviour stays as it is: one lazy, synchronized tracker that is built from the global_tracker XML. The public static fields keep their names but change type, so every caller that reads AnalyticsApplication.tracker or calls getTracker still needs a look. Those callers probably use i's obscure methods, which will have to become Tracker's send and setScreenName equivalents. The build file also needs the play-services-analytics dependency, and the v2 package should be deleted once nothing refers to it. A test should check that getTracker returns the same non-null instance on repeated calls after onCreate.